In the group "add muted member" screen, the presenter callbacks `getMemberListSuccess` and `onMuteSuccess` name their response parameter `s`. That reads like a string, not a response bean, which makes the code-checking and data handling harder to follow. I want the parameter renamed to something descriptive so the callbacks read clearly, with behaviour left exactly as it is.

Both callbacks take a response object whose parameter is named `s`. `getMemberListSuccess` gets a `GroupRemoveMuteMemberListBean`. It checks for code "1". If the data list is non-empty, it refills `groupUserInfoList` in place and passes it to `mAdapter.setNewData`. Otherwise it builds an empty view. `onMuteSuccess` gets a `BaseBean`. It always toasts `getData().getMsg()`, and only on code "1" does it post "size_mute_success" and finish. A one-letter name suggests a String, and with calls like `s.getData().getMsg()` that misleads the reader. I'm renaming it to `bean` because it describes what the argument is. I'll use the same name in the matching callback of the group mute list screen. In the push-notice and welcome screens, a bare `b` becomes `isPush` and `clickable`, so those names match their meaning.

This is purely a rename inside each method body. Every use of the old name has to move with it, or the code won't compile. Nothing else changes. The in-place refill of `groupUserInfoList` must stay as it is, since the adapter and the selection loop share that reference. The existing comments stay accurate. Java overrides don't depend on parameter names, so the interfaces are unaffected. No new test is needed, but the existing behaviour tests should still pass without any change.